The flow-internal sources reference kotlinx.coroutines internals through short, meaningless names such as v0, q0, y, h0 and e_2.c. This makes them hard to read and tie back to the library. They should use the library's real internal declarations while behaving exactly as before.

Today UndispatchedContextCollector works out its thread-context value once, through v0.b(a). On every emit it passes that value, the context a and a preallocated emitRef lambda to e_2.c. The KDoc explains the intent: compute once, reuse per value. The names say nothing about what happens. Sibling files have the same problem: marker symbols built with q0, and a shared-flow counter built on y/h0 with b() and Q(). I am switching to the real names: threadContextElements, withContextUndispatched, Symbol, SharedFlowImpl, StateFlow, tryEmit and lastReplayedLocked.

Those declarations are internal to kotlinx.coroutines, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not add public wrappers. Behaviour must not change. The context value is still computed once per collector, and every value still reaches the downstream collector under context a. The inline comment still mentions e_2.c and should probably be updated too. Other references to the old names in the unlisted files still need a look. A test should check that emitted values arrive in order under the target context.